The HSB direct-connect payment classes repeat the same plumbing in every file: batch size 1, the form-urlencoded/GBK HTTP headers, the developer name, the request-sequence and charset handling when building the message, and a hard-coded "0_0000" success check. The salary query, company query, company pay and allocation pay classes all carry their own copy, so any change to the bank protocol has to be made in several places and is easy to miss. I want this shared behaviour defined once for the bank's pay and query-pay implementations, with each class keeping only its own fields and result mapping. Behaviour toward the bank must not change.

SalaryQueryPayImpl extends AbstractQueryPayImpl and implements IQueryPay. It overrides getBatchSize to return 1, configFactory to set Content-Type to application/x-www-form-urlencoded and Content-Encoding to GBK, and getDeveloper to return "ebg_dev". Its pack method calls HSB_DC_Packer.buildHead with the biz code and the bank request sequence taken from RequestContextUtils. It serialises the root with JDomUtils.root2StringWithoutXMLDeclaration in the context charset and hands that string to buildCommonMsg. Its parse method treats any response code other than the literal "0_0000" as a failed query and leaves every payment UNKNOWN. CompanyQueryPayImpl has the same pieces. The two pay classes, CompanyPayImpl and AllocationPayImpl, have the same configFactory, getDeveloper and getBatchSize, plus an identical parse that calls HSB_DC_Parser.parsePay.

The cause is copy-paste. None of this varies between the bank's transactions. The headers, the batch size, how the head gets its sequence number, how the XML is written out, and what counts as success are all fixed by the protocol. I will add a shared base for each role: HsbDcQueryPayImpl for queries and HsbDcPayImpl for payments. Each base holds the batch size, headers and developer name. The pay base also holds the common parse. Each concrete class then extends its base directly.

I also want the packer and parser to absorb the other repeated details. I will add a buildHead overload that takes only the biz code and reads the request sequence itself. I will add a buildCommonMsg overload that accepts the Element and serialises it in the context charset. I will add HSB_DC_Parser.isSuccess(BankResponse), so "0_0000" is written in one place. I could just move the duplicated methods into the bases and leave the packer calls alone. But then every pack method would still reach into RequestContextUtils and repeat the serialisation, which is the same duplication in a smaller form. Putting it in the packer keeps the pack methods down to filling in body fields.

The edge cases are about keeping output identical. The new buildCommonMsg(Element) has to serialise without the XML declaration and in the same charset as before. Otherwise the bank sees different bytes, and the GBK Content-Encoding header would no longer match the body. isSuccess has to be an exact string match on "0_0000", not a prefix or a trimmed compare. The salary query relies on it: when the check fails, every payment stays UNKNOWN with the "交易结果未知" message. Batch size must stay 1, because both query classes pack only the first PaymentInfo.

Besides these four classes, the other HSB DC classes that build heads or compare "0_0000" probably have the same pattern and still need a look. If the old buildHead(String, String) signature has no callers left, it can go. Tests should pin three things. The packed message for a salary query must be identical, byte for byte, to what the old code produced for the same batch_no and tr_acdt. A non-"0_0000" response must leave every salary payment UNKNOWN. And the headers and batch size on each concrete class must still come out as before.